The data-access classes for users, and the related code, are full of single-use local variables. They hold a value only to hand it back on the next line: the AVObject fetched just to be saved, the SosUser built just to be returned or added to a list, the query result held only to wrap it. This noise makes short methods harder to read. I want these methods written directly, with the same behaviour, including the same exception handling and the same console output.

Today every method in UserAvosRequest follows the same pattern. save and update, in both their blocking and callback forms, first put user.getAVObject() into a local obj and then call save() or saveInBackground(callback) on it. The lookup by objectId puts query.get(objectId) into avObj before wrapping it in a SosUser. The single-result finder builds a friend variable only to return it. The list finder builds a friend variable only to add it to result. None of these locals is read twice or changed, so they add nothing.

I plan to inline each one, keeping query.get() inside the try block it sits in now, while getAVObject(), which now runs before the try, moves inside it. query.get() must still run under the AVException catch, so any failure is still printed and then swallowed as before. I also keep the System.out.println of the remote data, so the output does not change. Hoisting the conversion into a helper is possible, but that would be a larger refactor than this cleanup needs. Order matters in one place: query.get(objectId) must still run before the SosUser constructor, and nesting the call keeps that order.

The same cleanup fits LocationAvosRequest, SosLocationManager and UserProvider, so I will apply it there too. In MainActivity, findFriendInEmergency is probably declared to return a List. In that case the ArrayList cast is needless and should become a List with the matching import. I should confirm the declared return type before relying on that. No behaviour should change. A test only needs to check that save, find-by-id and the finders still return equal SosUser values, and still return null when nothing is found.